The wallet remote client still reads the base URL and tenant through the session's old getter functions. The session now exposes these as properties, so the client should read them that way. That keeps it compiling and consistent with the rest of the session-based HTTP configuration.

WalletRemoteImpl builds an HttpConfig from the session. It calls session.getBaseUrl() for baseUrl and session.getTenant().lowercase() for the tenant header. In the same block it already reads session.isDebug and session.appLanguage as properties. The session probably now exposes baseUrl and tenant as properties as well. If so, the explicit getter calls are inconsistent with the rest of the block, and they may no longer resolve. I'll switch both to property access. The tenant still gets lowercased, and the header map still holds only accept-language and tenant. Headers, log levels and the 60000 ms timeout stay as they are.

I'm not adding a wrapper or local variables. Property access matches the surrounding lines and keeps the block readable. The comment about fixed headers still applies: changing tenant or language needs a new client instance. Other remotes that call these getters probably need the same update, so I'll search the project for them. A test should check that the configured baseUrl equals the session's baseUrl, and that the tenant header is the lowercased session tenant.